Every binding class in the databinding package copies the same dirty-flag plumbing. Each keeps a private mask, overrides invalidateAll and hasPendingBindings, has an onFieldChange that just returns false, and repeats the same lock, OR, notify and rebind steps in every setter. The row bindings for the attention list, the edit-attention cell, the team event row and the fans-square block to home all carry identical copies. Fixing or auditing this logic means touching every class. The bookkeeping should live in one place. Each binding should keep only its own variables, its full-rebind bit and its executeBindings, and behave exactly as it does today.

Right now FansSquareListToHomeAdapterBinder extends ViewDataBinding and handles its dirty state by hand. mDirtyFlags starts at -1L. The constructor calls invalidateAll, which sets the mask to 0x4L under synchronized(this) and requests a rebind. hasPendingBindings reports whether the mask is nonzero. setTitle and setPostsList each OR in their bit (0x1L or 0x2L), call notifyPropertyChanged with ids 75 and 52, and then call super.requestRebind. onFieldChange always returns false because nothing observable is tracked. executeBindings copies the mask and clears it inside the same lock. The other bindings follow the same pattern, with different bits, property ids and full-rebind values.

I want to move all of this into a shared base class, DirtyFlagsBinding, that extends ViewDataBinding and lives in the same package. Its constructor takes the full-rebind mask, so this class passes 0x4L, and AdapterOutsTeam1ItemBinding and AdapterEditAttentionBinding pass 0x2L. That value takes the place of the old third argument of 0 to super. I need to check that the base still hands ViewDataBinding a local field count of 0. The base owns the mask. It implements invalidateAll as "set the mask to the full-rebind value and request a rebind", implements hasPendingBindings, and returns false from onFieldChange. It also provides variableChanged(bit, propertyId) and takeDirtyFlags(). I chose a base class over a static helper because invalidateAll, hasPendingBindings and onFieldChange are overrides on the binding itself, so a helper would still leave those copies in every class.

There are edge cases. The subclass constructor still calls invalidateAll itself, so the base must not rely on a subclass field being initialised first. It should only store the full-rebind value in its own field before that call. Today the mask starts at -1L and the constructor's invalidateAll then overwrites it, so starting the base mask at the full-rebind value keeps the same effective state. variableChanged must keep the old order: OR the bit under the lock, then notifyPropertyChanged, then requestRebind. takeDirtyFlags must read and clear the mask atomically. Any remaining binding that watches observable fields needs to override onFieldChange again and must not inherit the false stub. The ViewDataBinding import goes away here, and I should check the other binding classes for the same thing.

Tests should pin down the following. A new binding has pending bindings, and after executePendingBindings it has none. setTitle alone leads to a rebind that sees only bit 0x1. setPostsList alone sees only 0x2. invalidateAll yields the full-rebind bit, which is 0x4 here and 0x2 for the single-variable bindings. Property-change callbacks still fire with the same ids, for example 75 and 52.